The key editor journey test in KeyEditorTest checks that a reopened editor reads the M1→A remap back from the pad. It never checks the editor's help button, so a broken help link could slip through unnoticed. The test should also tap the help icon on the reopened editor and confirm that it opens the in-app web page for the key-mapping help article (id 684).

The test already walks the full job. It goes from the home screen through the chooser and the key guide into the editor, remaps M1 to A through the key pick pop, and writes the config to the pad. A fresh editor then reads back A for key_M1, B for key_B, and a config_name starting with "配置名称". The help icon, iv_help, is never exercised. I want that step covered at the end of the same journey, on the editor that has just reloaded from the pad, rather than in a separate test that would need the whole setup again. I'll update the class comment to say the test now covers opening help.

Clicking iv_help probably starts an activity instead of showing a dialog. So I'll use Robolectric's shadowOf on the application and take getNextStartedActivity. That means adding the static import for Shadows.shadowOf and importing WebActivity from the base UI package. The test should pin two things. The started component's class name must equal WebActivity, and the "web_url" extra must contain "id=684", so the help points at the right article. I match only that fragment so the assertion doesn't depend on the host or other query parameters. The test assumes the extra key is exactly "web_url" and that nothing else starts an activity between the click and the read; I still need to check the help click handler to confirm both.